ApiResult still carries clutter that makes it hard to read and maintain. It has a second constructor taking a kotlin.jvm.internal.DefaultConstructorMarker that only the subclasses call with null, and it refers to itself by fully qualified names. The sealed-style result type should read like ordinary Java and behave the same as it does today.

Today ApiResult has two constructors. One is a no-argument constructor. The other takes a DefaultConstructorMarker and ignores it. Error and Success call the marker overload with null, and Idle uses the no-argument one. The marker constructor does nothing but couple the class to a Kotlin internal type, so I can drop it and its import. Error and Success then fall back to the implicit super() call, and construction behaves the same. The nested classes also spell out app.network.ApiResult in their extends clauses and in Idle.INSTANCE. Inside the class, the simple names ApiResult and Idle resolve to the same types, so I shorten them.

I'm leaving the field semantics alone. Error stores httpException unchecked, and it may be null. Success still calls Intrinsics.checkParameterIsNotNull on response, so that import stays. The ApiService interface is being tidied alongside, with clearer parameter names such as user, token and post. I still need to search the project for anything else that calls the marker constructor. A test should check three things: Success rejects a null response, Error accepts a null exception, and Idle.INSTANCE remains a single shared instance.